Some code comments tag their job numbers with parenthetical area labels: "(chat-viewer)" on jobs 40-41 and "chat-info" on jobs 46-48. The labels add nothing, and they do not fit the way other comments refer to jobs. The comments should cite only the job numbers. Behaviour must not change.

Above showAttachments, the comment reads "Jobs 40-41 (chat-viewer)". The same label appears in MessagesThreadFragment, above the attachment-options section. The members/details/follow sections in that fragment and in MessagesThreadViewModel say "jobs 46-48, chat-info". These area tags are extra labels that readers have to interpret, and the job number already identifies the work. So I am dropping the labels and keeping the numbers and the descriptive text exactly as they are. Nothing else in these comments needs a change.

This is comment-only. showAttachments, the mine check and the attachment() mapping stay exactly as they are, so nothing should behave differently and no test applies. The only thing I need to check is consistency. I should search the project for other "chat-viewer" or "chat-info" mentions in comments, because a leftover tag would undo the point of the cleanup. Any matches should get the same plain job-number form.